The purchase-history result handler in app.billing.cache implements a listener and receives a result type whose names (m, h_2, method e) are unclear and don't match the billing library's public API. It should be written against the library's documented purchase-history listener so it builds with the rest of the billing code and stays readable.

PurchaseQueryResultHandler currently implements m and overrides e(h_2 billingResult, List list). That method only forwards the result, the list and the callback the handler carries on to PurchaseManager.handlePurchasesResult. The other billing classes are moving to the library's real types: PurchaseManager with BillingResult and PurchasesUpdatedListener, BillingResultHandler with AcknowledgePurchaseResponseListener, and ConsumeResultHandler with ConsumeResponseListener. Once h_2 stops being used there, this handler would no longer match the type PurchaseManager expects, and its override would not line up. So I switch it to PurchaseHistoryResponseListener with onPurchaseHistoryResponse(BillingResult, List).

I prefer renaming in place over wrapping the old interface in an adapter. An adapter would keep the unclear names around, and the handler's body is just one forwarding call. The forwarding stays the same, and I keep the raw List parameter so nothing downstream changes. handlePurchasesResult's signature still needs a look to confirm it takes BillingResult. A test should check that a history response reaches handlePurchasesResult with the same result, list and stored callback.